When logging out from the "Me" screen (and likewise from the menu screen), the loading dialog closes only when the logout request succeeds. If the reply carries any other code, the dialog stays on screen and the user is stuck. Every reply should close the dialog, and only a successful one should log the user out.

Right now outLoginHandler in MeActivity runs on the main looper and calls outloginload.hide() only inside the msg.what == 200 branch, next to clearing session, username and password in the "account" preferences. Any other what value falls through with no effect, so the dialog shown for the logout attempt never goes away. The cause is simply where the hide call sits. The menu screen's handler has the same shape and needs the same fix. Other screens probably have similar handlers too, and they still need a look.

The fix is to call hide() first, unconditionally, at the top of handleMessage, and keep the preference clearing gated on 200. I prefer this to adding an else branch because it covers every code, including ones the worker may send later. The Javadoc should say that every reply closes the dialog. A test should post a message with what other than 200 and check that the dialog is hidden and the stored session is unchanged. A second test should post 200 and check that the dialog is hidden and the stored credentials are cleared.